The request-242 alarm query in ClientCore sends device channels as its filter. The server expects a list of alarm types under the "time_nums" key, so that narrowing never takes effect. The method should send alarm types to the server so callers can limit results by alarm type.

Today queryAlarm takes an int[] named channels and passes it into TextRequest.request for command 242 under the key "channels". Its doc comment says a null channels means "all". This filter is supposed to be the set of alarm types, which the server reads as "time_nums". Sending "channels" means the server probably ignores it or reads the wrong thing. The fix is to rename the parameter to alarmTypes, send it as "time_nums", and update the Javadoc so it says a null value means all alarm types.

The signature keeps the same position and type. Existing callers still compile, but each one passes channel numbers where alarm types are now meant, so every call site needs a look and its arguments need checking. A null array must still serialize the same way as before and mean "all". A test should build the 242 request and check two things: that "time_nums" holds the given array, and that no "channels" key appears.